The type we inject into executors and executor factories for coroutine dispatchers is called ThemeColors. That name says nothing about dispatchers and misleads anyone reading the MVI executor code. One file even hides it behind an import alias. Executors and their factories should refer to the dispatchers dependency by a name that matches what it is.

Right now CreateBraroTixExecutorsFactory takes a dispatchersProvider typed as ThemeColors, imported from app.dispatchers2, and its inner BraroTixExecutor passes that value on to SuspendDelegationExecutor. Factories and executors across many features do the same: chat, orders, rate order, mitanix, and others. The review dialog factory goes further and imports it as DispatchersProvider so the code reads sensibly. The underlying issue is the type's name. Every parameter is already called dispatchersProvider, so readers have to ignore the type to understand what it is.

I'm renaming the type to AppDispatchers in the same package and updating every import and parameter type to match. I'm dropping the alias in the review dialog, because it only existed to cover for the bad name. Parameter names stay as they are to keep the change mechanical. SuspendDelegationExecutor, AbstractExecutor and the DI wiring probably refer to the type too, so they still need a look. A build of all modules is the real test. Leftover references to ThemeColors should be grepped to zero, and existing executor tests should pass unchanged.